The history download screen formats its period start and end dates with one helper and its availability (expiration) date with another. Other screens use their own separate display formatters too, so short dates are not formatted the same way across the app. We want every short date on this screen to use the one shared short-date format. The screen also has to keep working with the updated `Pagination` contract.

In `HistoryDownloadViewModel`, the period label builds its start and end dates with `DateFormatter.periodFormatter()`. The availability string passes `expirationDate` through `DateFormatter.expirationFormatter()`. These two factories are probably meant to give the same short date, but keeping them separate lets them drift apart. Other screens are moving to the single `DateFormatter.shortDateFormatter` property, so I'm pointing all three call sites here at that too. I'm not keeping a screen-specific factory. The aim is one format for short display dates. The null case of `expirationDate` stays as it is: the `let` means the availability string is only built when an expiration date exists.

The `Pagination` interface the class implements is changing too. The `setPage`/`getPage` pair becomes an overridable `currentPage` property, so I'm turning the private field into `override var currentPage` and deleting both accessors. `isLastPage()` returning false becomes `hasNextPage()` returning true. That inverts the name but keeps the behaviour: no page is treated as the last, and I'll update the KDoc to match. Any callers that used `getPage`/`setPage` or `isLastPage` still need checking. A test should pin down that both period dates and the availability date come out in the short format, that `hasNextPage()` is true, and that `currentPage` can be read and written.